The view-binding class for the common share screen (TuyaCommonShareActivity) calls the binding helpers through short, single-letter names (Utils.c and Utils.a). The same class already uses the descriptive findRequiredView for other lookups, so it reads inconsistently, and nobody can tell from the calls what each lookup does or how it fails. Sibling binding classes for other screens have the same mix. Every binding in this class should use the descriptive helper names, with the same views, field names, error text and click handling as today, so the bindings can be read and maintained.

Today the constructor binds tvTitle, ivRight, swipeTarget, tvCameraAlias, ipvShareDeviceAccount and tvPrivacy through Utils.c. That helper takes the source view, the id, a description string like "field 'tvTitle'" and the expected class, so it is a required lookup plus a typed cast. btnDone is first fetched with Utils.findRequiredView and then passed to Utils.a with its id, description and FButton.class, so Utils.a is a cast of an existing view. ivLeft is fetched with findRequiredView alone and gets only a click listener. The single-letter names are unclear and sit beside the readable findRequiredView, which is confusing.

I plan to map c to findRequiredViewAsType and a to castView. Their parameter lists match what is passed now, so the arguments, ids and description strings stay exactly as they are. The btnDone assignment keeps its inline form, which also stores the view in btnDoneView before the DebouncingOnClickListener is attached. The other binding classes use the same pairing, and some of them also call Utils.b where findRequiredView belongs, so I will convert those for the same reason. I am not changing any call into a manual findViewById, because that would lose the descriptive failure messages these helpers build. Some sibling files cast the helper results explicitly and this one relies on generic inference; I will leave that difference alone. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and grep for any remaining single-letter Utils calls across the other bindings.

A test should inflate the share layout and construct the binding. It should then assert that each field is non-null and of the expected type. A click on btnDone and a click on ivLeft should each reach onViewClicked. When a required id is missing, the thrown error should still name the field using the same description text.